Several local names in the gallery activity say the wrong thing, which makes the wallpaper and sharing code harder to read and review. A caught exception that is actually logged and reported is named as if it were ignored. A File is named like a file descriptor. An IntentFilter is named like an Intent. A class loaded for the detail screen is called the "top activity", is declared far from its use, and is a raw type. A context-menu parameter carries an odd prefix. The names should be cleaned up so they match what each thing is, with no change in behaviour.

The activity works, but its local names keep pointing me the wrong way. In the wallpaper-saving path the IOException handler is named `ignored`, yet its body calls printStackTrace and shows the failed_to_set_wallpaper toast. The name says the opposite of what the code does, and a reviewer could take the block for dead handling. When the sharing URI is built, the java.io.File made from `fileUri.getPath()` is called `wallpaperFd`, which suggests a file descriptor. It is only used for getAbsolutePath and exists(), so it is plainly a File. In onCreate the object passed to registerReceiver is an IntentFilter for ACTION_WALLPAPER_CHANGED, but it is named `wallpaperChangedIntent`.

The view holder's onClick is the messiest part. It declares `Class topActivityClass = null` before the try block, then assigns it from Class.forName for the Gallery115292_Content detail activity and passes it to the Intent constructor. Nothing reads it outside the try, so the early null declaration does no work. It is also a raw Class, and "top activity" does not describe a detail screen. I will declare it inside the try, where it is assigned, as `Class<?> detailActivityClass`. That removes the needless null, silences the raw-type warning, and names it for what it launches. The onCreateContextMenu parameter `objMenuInfo` becomes `menuInfo`, the name the framework signature uses.

I am choosing plain renames over anything larger. For example, the comment in onClick says a missing detail activity makes a tap do nothing, so I could restructure the lookup or replace reflection with a direct class reference. That would change behaviour or compile-time coupling, which is outside a naming cleanup, so I leave the reflection and its catch alone. Likewise the catch for IOException keeps the same statements, printing the stack trace and showing the toast. Only the variable name changes.

The edge cases to check are scoping and shadowing. Moving the Class declaration into the try is only valid if nothing after the try reads it, and the current body uses it only inside. I need to confirm the new name `e` doesn't collide with another `e` in an enclosing scope in that wallpaper block. The same goes for `wallpaperFile` and `wallpaperChangedFilter` in their methods, and for `menuInfo` in the context-menu body. I also need to check whether the context-menu body refers to `objMenuInfo` anywhere beyond the part I'm editing. If it does, those uses must be renamed too or the file won't compile. The comment about keeping registration and unregistration paired refers to the receiver, not the filter, so the onDestroy side probably needs no edit, though I'll confirm it never referred to the old filter name.

Since this is behaviour-preserving, the test is that the project compiles and existing flows still work. Tapping an item should open the detail activity with "index_position" set to the adapter position and FLAG_ACTIVITY_CLEAR_TOP added. A failed wallpaper write should still show the failure toast. A wallpaper-changed broadcast should still reach wallpaperChangedReceiver. The share path should still reuse an existing MediaStore row or insert one only when the file exists.